SlideShowActivity has a few places that are harder to read than they need to be, with no change in behaviour intended. The asset wallpaper list is fetched, then copied through a temporary list in several steps. The page transformer computes alpha as "0.5f - |offset| + 0.5f" and scale as "1f * alpha". A cast ad and a saved-image path are each stored in a throwaway local just to be passed on or returned. I want these simplified so the intent is obvious at a glance, while the slideshow, the fade/scale effect, the rewarded unlock and the image save all behave exactly as before.

Today onCreate assigns AppConfig.listAssetsWallpapers() to the static wallpapers field, builds a new ArrayList, adds everything from it, then reassigns wallpapers. The comment states the goal: a fresh copy so later changes never touch AppConfig's list. The copy constructor of ArrayList gives the same result in one expression, and the field briefly holding AppConfig's own list goes away. If listAssetsWallpapers can return null, both forms throw a NullPointerException, so nothing changes there.

In the transformer's [-1,1] branch, 0.5f - |offset| + 0.5f is mathematically 1 - |offset|, which is what the comment already says. In floats the order of operations could in theory differ in the last bit, but alpha is clamped at 0.8f below, so any value that gets through lies in [0.8, 1]. The grouping changes only how the result is rounded to float, not what it means. The scale of 1f * alpha is exactly alpha. The clamp, the setAlpha call and the scale calls stay as they are, and so do the other offset branches.

The rewarded path casts ad to RewardedAd into a local rwad used once. Passing the cast inline keeps the same ClassCastException behaviour if ad is ever another type. In the image save, the result local only feeds the return, so I return the saveToInternalStorage call directly. The surrounding try/catch still logs and falls through on exceptions. I see no other spots to touch. A check should confirm that neighbouring pages still fade and shrink to 0.8 and the centred page shows at full size. Unlock-by-reward and picking an image should still work, and mutating wallpapers must not affect a second call to listAssetsWallpapers.